The event document list behaves oddly when more than one list exists. Setting a download or open listener on one list replaces it for every other list, so taps can be handled by the wrong screen. Separately, the document asked to download on open is downloaded again every time its row is rebound, such as after scrolling or a refresh, until the file lands on disk. Each list should keep its own listeners, and the requested document should start downloading automatically only once.

Right now `downloadClickListener` and `openClickListener` are static fields on the adapter, and the setters write through the class name. The class comment even says so: setting one on any adapter replaces it for every instance. `ViewHolder` is a static nested class, probably because its click handlers read those static fields. So two adapters alive at once, for example on two screens, share one pair of listeners, and whichever was set last wins. The fix is to make both fields instance fields and assign them through `this`. Then `ViewHolder` has to become an inner class so its handlers can reach the owning adapter's fields. I need to check that nothing constructs `ViewHolder` from a static context or refers to the listeners through the class name. That should hold, since `onCreateViewHolder` is an instance method.

The second problem is in `onBindViewHolder`. Whenever the row for `documentId` binds and the file does not exist yet, it calls `performClick()` on `btn_download`. Rebinding while a download is still running fires that click again. I'll add an `autoDownloadStarted` flag and check it first. It is set to whether a download listener is present, not simply to true. The click handler does nothing without a listener, so if the row binds before the listener is set, a later bind can still trigger the automatic download.

Tests should cover three things. Two adapters with different listeners each call only their own. A row for `documentId` that binds repeatedly with the file missing and a listener set fires the download listener exactly once. A bind before any listener is set, followed by a bind after one is set, should still fire the download once.